Our image-loading call sites use single-letter method names such as `Picasso.a(...)`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them what each call does. We want every Picasso call, in the address spinner adapter and the other screens that load images, to use the library's readable public method names. The same images should still load into the same views.

In `AddressSpinnerAdapter`, both the selected view and the dropdown row get a Picasso instance through `Picasso.a(parent.getContext())`. They then call `picasso.a(R.drawable.ic_address_business).a(imageView)`, or the same with `ic_address_place_small`, depending on `address.isBusiness()`. Here `a` stands for obtaining the instance, loading the resource and targeting the view. The same letter covers three different operations, which is why the code is hard to follow. I'll switch these to `Picasso.with`, `load` and `into`. The branching, the description text and the `View.VISIBLE` handling stay the same. Renaming only at this site won't work, because these names have to compile against whatever Picasso and RxJava API the project builds with. So the build setup and the other callers have to move together.

The other callers are a bigger sweep. The `a`/`b`/`c` chains map to `transform`, `error`, `placeholder`, `fit`, `centerCrop` and `cancelRequest`. I map each one from what the call does in context, and I don't assume one rule per letter. `Observable.a` in the cart code becomes `from`. Remaining call sites still need a look. A test should confirm that business and place addresses each show the right drawable in both the selected and dropdown views.